The Expression menu bar opens analysis tabs by hard-coded tab positions 0 to 3. If the analysis frame's tabs are reordered or a new tab is added, the Statistics, Array Image, Scatter Plot and MA Plot menu items will silently open the wrong tab. The menu should always open the tab it names, whatever the tab order.

Today the action handler, after making frame.analysisf visible if needed, calls showAnalysysDataTabByIndex with literal integers. Statistics gets 0, the array image item gets 1, scatterPlotMI gets 2 and maPlotCCMI gets 3. Nothing ties those numbers to the tabs inside the analysis frame, so the menu depends on the tab order staying exactly as it is. The fix is to pass named index constants from AnalysisFrame: STAT, ARRAYIMAGE, SCATTER and MA. That way the frame that builds the tabs owns the mapping, and callers state intent rather than position.

I still need to check that those constants exist in AnalysisFrame and hold the values 0, 1, 2 and 3 for the current layout, since this file alone does not define them. If they don't exist yet, they have to be added there. It is probably worth grepping for other callers of showAnalysysDataTabByIndex that still pass literals. A test should open each menu item and check that the selected tab matches the item's title, not just its index.